OrderHistoryResponseDTO's equals, like several other value classes, compares fields through a helper named `wv.g.b`, whose name says nothing about what it does. Equality should instead read in terms of the standard Kotlin null-safe equality helper, so readers can see what it does. Behaviour stays the same.

Today `equals` in OrderHistoryResponseDTO casts the argument and then compares `flash`, `data` and `orderHistoryTooltipDTO` with `g.b` from `wv`, combining the three results with `&&`. The name `g.b` is unclear. From the way it is used across these DTOs, it is probably a null-safe two-argument equality check. The same pattern appears in OrderHistoryTooltipDTO, LabelInfo, Quadruple and others. In Vip and ObvofenCardDomain, a sibling `g`/`Intrinsics.g` call also does the constructor null checks.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. That keeps the call shape and its null-safe semantics, so the comparison logic stays as it is. I won't hand-roll `Objects.equals`, because the rest of the codebase is moving to the Kotlin intrinsics in one sweep, and that includes renaming `g.g` to `checkNotNullParameter`. I still need to look at any remaining users of `wv.g` before deciding its fate. A test should check that equals still holds for null versus null, and still fails for null versus non-null, for each field, including a null tooltip.